The adapter classes that AnimatorWrapper uses to bridge backend update and state callbacks are named after unrelated concepts ("MenuCallbackAdapter", "SheetListenerAdapter"). This misleads readers about their purpose. They should be renamed to describe what they do, so the listener plumbing reads clearly.

AnimatorWrapper's listener methods wrap the caller's listener together with the wrapper itself, because backend listeners receive no arguments. When the listener is null, they forward null unwrapped. The update path currently builds a MenuCallbackAdapter and the state path builds a SheetListenerAdapter. SheetListenerAdapter's own doc comment says it adapts implementation state callbacks and passes the wrapper as the animator argument. Nothing about it relates to menus or sheets, and that mismatch is the whole problem. I'll rename the two classes to WrapperUpdateListenerAdapter and WrapperStateListenerAdapter. The state one implements ImplStateListener, and the update one probably does the same for the update interface. Behavior stays identical, including the null branches.

Each class lives in its own file, so the files move and the constructors are renamed too. Any other references to the old names elsewhere in the project still need to be checked and updated. A test should confirm that a registered update or state listener still receives the wrapper as its argument, and that passing null still reaches the backend as null.